The wrapper type that coroutine bodies use to return their outcomes, whether a success value or a failure, has an unreadable name, `y44`. It is used in many continuation classes and comments, so the return contract is hard to follow. It should carry a descriptive name everywhere it appears.

In IntArgumentLambda, the refresh-rate body builds either a success value or an x44 carrying "Failed to set refresh rate", then wraps whichever it gets in y44 and returns that. On the resume path for labels 1 and 2, it checks the outcome with ResultChecks.throwOnFailure, casts it to y44, and reads `.Settings`. The same wrap-and-unwrap pattern probably shows up in DndToggleContinuation, SuspendWrapper2, ContinuationWrapper2, ProducerContinuation2 and SuspendingCallContinuation. The name says nothing about the type's job, which is to hold an outcome that is not COROUTINE_SUSPENDED.

I'm renaming the type to CoroutineResult across the project and keeping the `.Settings` field and every cast and constructor call exactly as they are. Only the name changes, so control flow stays the same. I'm not adding a second wrapper or an alias. That is why the comments that mention y44 must change along with the code. Every cast site has to move together, or the code won't compile. The existing tests should still pass: a success and an x44 failure each come back wrapped in CoroutineResult, and the suspended marker passes through unwrapped.